The "live on another platform" screen's presenter reads the meeting's identifier through an accessor name that the Conference model no longer uses. Saving the RTMP address and stream key should work against the current model, so the settings reach the server for the right meeting.

In submitLiveSettings the presenter bails out when the conference's ID is empty. It then passes that ID to streamingApi.saveOtherStreaming along with the view's stream URL and key. Both places call conference.getConferenceId(). Elsewhere in the codebase, accessors are being aligned with the current model names: createMeeting becomes createConference, and getUserMobile becomes getMobile. So the Conference model probably exposes its identifier as getId() now, and this presenter has to follow. Otherwise it won't build against the model, or it reads the wrong field.

The fix is to switch both call sites to getId() and keep the logic as it is. The empty-ID guard still returns early, the empty-URL check still runs next, and saveOtherStreaming keeps its signature of (conferenceId, url, key, callback). A test should confirm two things. With a blank ID, the API is never called. With a real conference, saveOtherStreaming receives exactly getId() and the trimmed URL and key from the view.